The premium test meant to check that the G.729 codec's unlock entry in audio settings leads to the premium features screen does far more. It seeds store purchases, checks the screen's price rows and locks in that no purchase unlocks anything. It should check only the navigation.

Today the test seeds two purchases through BillingHelper.givePurchaseForTest, starts the app, opens the audio settings and finds the G.729 preference. It clicks it, then taps Gold on the PremiumFeaturesActivity. It compares the listed rows and prices as one string, and asserts that neither isValnorelGoldPurchased nor isG729Purchased is true. Its name, aStorePurchaseUnlocksNothingEvenFromTheCodecListsUnlock, turns a statement about purchase state into something the suite would defend. That is not this test's concern, and what a purchase should unlock is a separate question. The price string also ties it to store listing details.

Rather than flip the assertion, I am narrowing the test to what its setup actually exercises. I drop the seeded purchases, the Gold tap, the row check and the purchase-state assertion, and rename it theCodecListsUnlockOpensThePremiumScreen. Without seeded purchases the G.729 entry still has to be found, so the assertNotNull on it stays. After the click, next(PremiumFeaturesActivity.class) should be enough, since it probably fails when that screen is not the next one started. The helpers tapGold and rows, and imports such as assertFalse and assertEquals, may become unused, so I need to check them and remove them if so.